On the fish seed use record screen, the toolbar back button does nothing while the seed list, and in edit mode the record, is still loading. Users on a slow connection are stuck waiting and cannot leave the screen. Back should work from the moment the screen appears, whether loading is done or not. The screen also has to keep compiling and behaving as before now that shared helpers it depends on have changed. The dialog helper now expects an activity, and the adapter and network request helpers have new names.

Today `findViews` sets up the toolbar and keeps `actionButton` invisible until loading finishes. The back button's `ActivityBackClickListener` is bound only in `setListeners`. From the comments, that method runs once loading is complete: `StockLoadCallback` leads to `initAfterLoad`, and in edit mode `RecordLoadCallback` follows. Until then `backButton` has no click listener, so tapping it does nothing. That is the cause of the stuck screen.

The fix is to bind the back listener in `findViews`, right after `progressBar` is looked up, and to drop it from `setListeners`. I could instead call `setListeners` earlier. That would wire the spinner listener, the date picker and the other listeners before their data exists, and those should stay deferred. Only the back button needs to work during loading. Leaving the action screen mid-load means the callbacks may fire after `finish`. I will check whether `StockLoadCallback` and `RecordLoadCallback` hold the activity in a way that tolerates this. Keeping the binding in a single place also stops a second `setOnClickListener` later from silently replacing it. I am adding a short comment so nobody moves it back.

The rest is follow-through from shared code. `DialogUtil.showDialogResNoCancel` now takes an `Activity`, and `context` here is probably a plain `Context`, so the tank-validator call passes `this`. The used-seed adapter's `setEditable` is renamed `setDeletable`. Both call sites, one enabling and one disabling, keep the same true and false values, so behaviour does not change. `ApiRequests.getCompanyInfo` becomes `getAllEntities` for `aptsSeed/GetsByType`. `getTrackCode` becomes `postWithKey` for `aptsSeed/AppGet`. The endpoints, keys and callbacks stay the same. The sibling activities for consumables, medicine and seed origin need the same updates. I will still look over any other callers of these helpers across the project.

A test should open the screen in edit mode with the stock request held pending. It should tap back and assert that the activity finishes. It should also check that nothing crashes when the delayed callback arrives afterwards. A second test should confirm that after loading, back still finishes the activity exactly once. A last check should confirm that the missing-tank path still shows the confirm-only dialog and closes the screen.